In the form binding, the bound-variable fields are called mState and mForm, while the variables they hold are state and form, replaced through setState and setForm. The field names should match the variable names so code and documentation refer to one name.

FormBinding2 keeps final view fields such as stateField, agentField and gatewayField, plus two public mutable fields, mState (a NetworkMonitor) and mForm (a RegistrationPresenter). These are the bound variables that setState and setForm replace. The class comment describes the variables by the prefixed field names, so the variable name and the field name diverge. I rename the fields to state and form and reword the comment to match. I rename the fields rather than the setters because the setters already use the variable names, and callers probably use them more widely.

Both fields are public, so every reader or writer of mState or mForm needs updating. That includes the concrete subclass that implements setState and setForm, and probably some layout or presenter code. I still need to search the project for these. Since the two fields have different types, NetworkMonitor and RegistrationPresenter, a mixed-up rename does not compile silently. A test should call setState and setForm on a binding and check that the state and form fields hold exactly those objects.